Tapping a thumbnail in the drawer's gallery should close the drawer and open the linked page. Today the click handler is wired to the old thumbnail bar and its reader. Page jumps now belong to the controller window and its data layer, so thumbnail clicks must navigate through that path too.

Right now ItemClickListener keeps a ThumbnailBar. On a click it closes bar.drawer, then calls bar.reader.gotoPage with the target of the link at the clicked position in item.getLinks(). The other listeners and threads around the gallery (LoadThread, GallerySelectListener, ProgressBarListener, RefreshThread, ResetTouchListener) are all moving to ControllerWindow. Navigation in RefreshRunnable and DelayedActionRunnable now goes through bar.dataProcess.goToPage or bar.dataProcess.switchToNode. This handler has to follow suit, or it keeps a type and a reader field that the rest no longer uses.

I'll change the field and constructor to ControllerWindow and keep the drawer-close-then-jump order. The jump will call bar.dataProcess.goToPage. getLinks() apparently no longer hands back something with getTarget() directly, so I cast the element to ListItem and import it from the model package. That cast fails if a link isn't a ListItem, which needs a look. The position still indexes getLinks(), so the gallery has to list links in the same order. A test should confirm that a click closes the drawer and that goToPage gets the clicked link's target.